The JD Union feed loader (FeedSource) builds a JadFeed with an empty listener, so nothing comes back after a load. The ad never reaches the caller's LoadCallback, and show, click and close events from the SDK are dropped. Loaders for this network, and others, should hand a usable express feed material to the callback once the ad loads. That material should then report its show, click and close events. The loader also needs to move to the current LoadCallback/MaterialLoader package, because the old material API package is no longer the one that is used.

At the moment, load works out a width and height through IDensityUtils, builds JadPlacementParams, and creates a FeedHolder whose JadFeed gets an anonymous JadListener with no overrides. It then calls loadAd. Since the listener is empty, the callback is never called, so the request just hangs from the mediation layer's point of view. It also imports LoadCallback and MaterialLoader from app.sdk.core.ad.api.material. The sibling loaders are moving to app.sdk.core.loader, so this import has to move with them or the types will not match.

I plan to wire the listener the same way the JD banner, the JD native feed and the Tuia customer loaders are being wired. I create one ExpressFeedMaterial before the feed is built. In onAdLoaded I set its adView from holder.feed.getAdView() and pass it to callback.onSuccess as a singleton list. onAdShow, onAdClick and onAdClose forward to notifyShow, notifyClick and notifyClose on that material. Keeping one material per load, instead of making a new one inside onAdLoaded, means the later events reach the same object the caller holds. Java requires holder, material and callback to be final for the anonymous class to capture them. Inside the callback, holder.feed is only read after the assignment and after loadAd, so it is set by the time onAdLoaded runs.

I am not adding an error path here. Whether JadListener has a failure hook that should go to callback.onError still needs checking. A test should confirm that a simulated onAdLoaded delivers exactly one material carrying the feed's view, and that show, click and close reach that same material.